The staff attendance screen decides whether a day is a Sunday by comparing `day` to the bare number 1. That value's meaning is unclear when reading the code, and a misread could silently mark Sundays as absences. The Sunday checks should say plainly that they mean Sunday, with no change in behaviour.

Today, while building each day's status in the attendance logic, the code tests `day == 1` and `day != 1` in several branches. When there is a record with `pstatus` 0 it gives "S", with `pstatus` 1 it gives "S*", and with no record it gives "S". On non-Sunday days with no record it falls back to "A", and the `-H-` holiday guard is kept. The literal 1 is meant as Sunday, probably because `day` comes from `Calendar.DAY_OF_WEEK`, where SUNDAY is 1. I should still check where `day` is assigned to be sure. Since `Calendar.SUNDAY` equals 1, putting it in place of the literal does not change the result, and it makes the intent easy to read.

I prefer the library constant to a private field or a comment because it ties the meaning to the API `day` probably comes from. I replace every occurrence in this block, both the equal and not-equal forms, including the outer `get == null` branches, so none are left behind. No other logic changes. A test would check that a Sunday with no record still gives "S" and a weekday with no record still gives "A".